Response adapters for nullable, error-catching object fields are assembled from a mix of unrelated wrapper classes, such as OptionalValueAdapter, NullSafeAdapter and an odd Instant reference. Each of these fields, contactSuggestion among them, should use Apollo's standard nullable adapter so that parsing behaves the same way everywhere.

In ContactSuggestionAdapter4, the contactSuggestion field is read through an ErrorCatchingAdapter that wraps an OptionalValueAdapter around an ObjectAdapter over AnyAdapter9.INSTANCE. Only this field is error-caught; a failure while reading phoneNumber still propagates to the caller. It is unclear what OptionalValueAdapter guarantees for a JSON null. Sibling adapters use NullSafeAdapter or other wrappers in the same position. I am replacing the inner wrapper with com.apollographql.apollo.api.NullableAdapter. That way a null contactSuggestion reads as null in the same way as the other generated adapters, and the outer ErrorCatchingAdapter and the try block stay as they are. That class has to be imported here.

The same change goes into ContactPhoneNumberAdapter3 and several other adapters. Where they apply, the Instant references move to InstantAdapter.INSTANCE. A test should feed this adapter a JSON null for contactSuggestion and expect null. It should feed a valid object and expect it parsed. It should also confirm that an error inside phoneNumber is still not swallowed.